The empty-state loader in the sheet's top-bar slot builds its padded modifier from `Dimens.DEFAULT`, whose name hides that it is only the plain starting modifier. Other composables now name standard Compose values directly. This one should match, so readers see the intent without changing how it looks.

When `showEmpty` is set and the earlier branch does not apply, `SheetContent` calls `ProgressIndicators.showLoader` with `Modifiers.padding(Dimens.DEFAULT, 48)`. `Dimens.DEFAULT` is probably just the empty modifier chain, but its name suggests a dimension, which is confusing when it is the receiver of a padding call. The neighbouring files are being moved onto named Compose API in the same way: `Modifier.Companion`, `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. `PlaceholderContent` has the same loader call and gets the same edit.

I will pass `Modifier.Companion` and import `androidx.compose.ui.Modifier` in place of `app.units.Dimens`. I am not inventing a local constant, because the standard value is the clearer name. The `48` padding and the replace-group keys stay unchanged. Before I drop the import, I need to confirm nothing else in the file still uses `Dimens`. A check should confirm that the empty state still shows the loader with the same 48 padding, and that the loading and content branches are unaffected.